The interstitial adapters use misleading names for the bidding contract. The eCPM getter is called getCount. The win and loss hooks are onError2 and onResult. Pushing the price to the callback is setErrorCount, and the price-type accessor is getIndex. The loss report reads the winning price and platform from AdStatus fields named code and message. Rename these to describe what they actually carry, so readers stop misreading bidding logic.

Each interstitial has getCount, which is really the unit's eCPM. TtInterstitial always returns 0 from it. The Gdt and Ks versions return the SDK's getECPM, and the Baidu version parses the eCPM level string. After a load, that value (or the configured fixedPrice when priceType is 1) goes to callback.setErrorCount. onError2 and onResult are the win and loss notifications, and getIndex is the priceType gate for them. In loss reports, adStatus.code holds the winning price and adStatus.message holds the winning platform. None of these names say what they mean, so I'm renaming them all. getCount becomes getEcpm, setErrorCount becomes setEcpm, onError2/onResult become biddingSuccess/biddingFail, getIndex becomes getBidType, and the AdStatus fields become winPrice and winPlatform.

This is a contract rename, so behaviour must stay identical. It has to land together in BaseInterstitial, the callback interface, AdStatus, every adapter, and every caller that fires the bidding hooks. AdStatus may be used elsewhere with code/message as a real status, and that still needs a look before renaming the fields. In the Tt adapter, only the method names, the load callback and the class comment change, because its bidding hooks stay empty. A test should confirm that setEcpm still receives fixedPrice when priceType is 1 and getEcpm otherwise. It should also check that adapters skip bidding reports when getBidType is 1, and that loss reports carry winPrice and the mapped winPlatform.